The login dialog shows the SDK version as a fixed "3.51.0" string. It goes stale whenever the SDK version changes, so users and support see the wrong number. The dialog should always show the SDK's real current version without anyone having to edit it by hand.

In RevisionLoginDialog, the setup code finds the sdkVersionTv TextView through ResourceUtil and sets its text to the literal "3.51.0". That literal knows nothing about the build. Each release needs someone to remember to change it in this file, and once someone forgets, the dialog reports an old version. The real version probably lives in the build configuration, so I want the text to come from there.

I'll read it from the generated com.garvobex.onesdk.yd.BuildConfig, using YD_SDK_VERSION, and add that import. I still need to check that the module's build script declares YD_SDK_VERSION as a String buildConfigField with the right value. If it doesn't, the code won't compile. A string resource would also work, but it would just be a second copy to keep in sync. A test, or a manual check, should confirm that the TextView shows exactly the value of BuildConfig.YD_SDK_VERSION, so bumping the build version changes what the dialog displays.